The delivery address screen still shows its success toasts through the app's own widget-level CustomToast, while the other screens are being moved to the shared library ToastUtils. I want this screen switched too, so toasts look and behave the same everywhere.

In DeliveryAddressActivity, showNoAddress shows "更新成功" and onSaveSuccess shows "删除成功". Both go through CustomToast.show with true as the success flag. Each callback then posts a RestartEvent and calls finish(). Other screens, such as EditAccountMoneyActivity, StarInfoActivity, the presenters and the login activities, are moving to ToastUtils.showToast with the same message and boolean. This screen is one of the remaining callers of the old widget toast.

I'll change both calls to ToastUtils.showToast, keeping the text and the true flag as they are. Once neither call uses CustomToast, its import goes. The event posting and finish() stay in the same order. I still need to check that ToastUtils from the library utils package is already imported here, or the file won't compile. The flag should keep the same meaning, so I'll confirm showToast reads its boolean as a success indicator. A test should check that each callback shows its message as a success toast, posts RestartEvent and finishes the activity.